The InMobi native agent cannot show an ad. When a load succeeds it only logs, so the loaded ad is never kept, nothing is ever put into the slot's view, and clicks cannot be reported through it. A bad ad id, such as one with no underscore or a non-numeric placement part, throws out of the load start instead of being handled. The native agent should report load start, success and failure through the same adapter state as the other InMobi agents, show the loaded ad in its container, and fail quietly on a malformed id.

Right now the native listener's onAdLoadSucceeded only calls AdLogger.de and AdLogger.ok on AdRequest2. It never assigns nativeAd, and it never touches loading or loadStarted. The field comment says it outright: only pendingNativeAd is assigned, and nativeAd is read only by onClick. So nativeAd stays null for the life of the agent, and onClick has nothing to report through. onAdLoadFailed likewise only logs and calls AdLogger.faild, leaving the flags unchanged. As far as I can see, this class has no getView override, so the slot never gets the ad's view.

The banner, interstitial and video agents are moving to a common pattern. Debug output goes through DLog. On load success they set loading to true and loadStarted to false and call state.notifyLoaded(adBase). On failure the banner agent clears both flags and calls state.notifyError(adBase, message, null). I want the native agent to follow the same path instead of keeping its own AdLogger/AdRequest2 calls. That way the host sees native loads the same way it sees the others. The success handler also stores the delivered inMobiNative in nativeAd. The other callbacks (full-screen, impression, status changed) become plain DLog.d lines. onAdClicked keeps calling trackAdClicked, since that is how SDK-reported clicks are counted.

onLoadStart has two faults. The id is split on "_", but the guard is adIds.length >= 1 before it reads adIds[1]. An id with no underscore passes the guard and then indexes past the end. That split, and the Long.parseLong call, both sit outside the try, so either failure escapes onLoadStart. I'll make the guard strictly greater than 1 and widen the try so it covers the currentActivity check, the parse, the construction and load(). A malformed id then lands in the catch, which logs through DLog.e. If the id has no second part, placementId keeps whatever value it already held. Parsing that may still throw NumberFormatException, but that now goes to the catch as well. The load-start notice moves to state.notifyLoadStart(adBase), placed just before load(). loadStarted is still set only after load() returns. One consequence: if load() itself throws, the host will have seen a load start with no matching error. That probably needs a look, but I'm leaving it as is for now. InMobiInit.init is still not called here.

For display I'll add a getView override. When both nativeAd and container are present, it clears the container and adds nativeAd.getPrimaryViewOfWidth(container.getContext(), null, container, screenWidth). Clearing first means repeated getView calls don't stack duplicate views. The method returns container in every case, so it can be null if no container exists. I still need to check that container and screenWidth are set up in this class or in BannerAdapter before getView can be called.

The import for DLog is needed. The field comment on nativeAd should now describe its real role: it is the last loaded ad, which getView shows and onClick reports through. Whether any AdLogger usage survives elsewhere in this class is something to confirm as I go.

Tests should pin down several things. A successful load stores the ad, sets loading true and loadStarted false, and calls notifyLoaded. A failed load clears both flags and passes the status message to notifyError. An id without an underscore, or with a non-numeric second part, returns from onLoadStart without throwing and without calling notifyLoadStart. Calling getView twice after a load leaves exactly one child in the container. Calling getView before any load leaves the container untouched.